The view-visibility and resource-string helpers in `ext_fun` are being unified into one set. This file still calls the old helpers (`visible()`, `gone()`, and imports `getResString`), as do several dialogs and enter-runway views. Please move the fun-center dialog to the unified helpers so it no longer depends on the old ones.

Behaviour must stay exactly the same:
- the banner stays hidden until its data arrives;
- the loading spinner still blocks a second game click while it shows;
- the spinner still appears and hides around opening the PK dialog.

Today `FunCenterDialog` imports `visible`, `gone` and `getResString` from `com.norrira.ludochat.ext_fun`. It uses the first two to toggle `binding.ivFunCenterBanner`:
- in `handleBanner`, shown when a banner pair exists and gone otherwise;
- in the `onStart` of the zipped group/banner flow.

It also toggles the progress bar around a game load and around creating or reusing `mCreatePKDialog`. The same old helpers appear in `PelnoVelBillingDialog`, `ShopAnimEnterRunway` and `NormalEnterRunway`. That points to a project-wide move onto one helper vocabulary, so this file is one call site in that sweep rather than a separate fix.

My plan is a plain rename at each call site:
- `visible()` becomes `setVisible()`;
- `gone()` becomes `setGone()`;
- the `getResString` import gives way to `getString3`.

I could keep the old names alive as thin wrappers and skip touching this file. That would leave two spellings for the same action, and the point of the sweep is that only one remains. So the imports here move to the new names, and the old ones drop out wherever they are no longer referenced. Any remaining string lookups in the file also need a look, so that none still refers to `getResString` once its import is gone.

The detail I care most about is the repeat-click guard in the game item click. It returns early when `progressBar.visibility == View.VISIBLE`, so `setVisible()` has to set exactly `View.VISIBLE`. Likewise `setGone()` has to set `View.GONE`, not `INVISIBLE`, or the banner would keep its layout space. I'll check both definitions before relying on them.

The nullable progress bar keeps its safe call, `progressBar?.setGone()`, inside the load callback. That callback also sets `isLoadError`, which stays null until it runs, so dismissing early still does not clear the game. The PK path toggles the spinner inside `lifecycleScope.launch`, around the cached `CreatePKDialog`, and that ordering should not move. The new imports sit near the top of the block instead of in sorted order. That is harmless, though a lint pass may want them reordered.

Outside this file, the other dialogs and runway views need the same treatment in the same sweep:
- `getResColor` becomes `getColor`;
- `36.dp()` becomes `dpToPxInt(36)`;
- the `toImageUrl` import gives way to `resolveUrl`.

Once every call site has moved, the old helpers can be deleted. Deleting them is also the real check that nothing still leans on them.

A test should pin down the following:
- the banner is gone before the zipped flow first emits;
- it becomes visible when a banner pair arrives and gone when the pair is null;
- while the progress bar is showing, a second click on a game item does not start another load;
- the bar hides after the load callback fires, and the dialog stays open on a load error.